The dependency container's provider fields have names that don't match what they hold. For example, apiService holds the UserRepository and loyaltyRepository holds the deep-links repository. Wiring code is hard to read and easy to get wrong. Each field should be named for its type.

Today ScreenComponent builds its ActivityViewModelFactory once from eight container fields: settingsStore, walletBalanceRepository, appStateRepository, apiService, fileUploader, loyaltyRepository, verificationRepository and handlersByType. Most of those names say nothing true about their contents. The container's fields are being renamed after their types, for instance apiService to userRepository, walletBalanceRepository to referralRepository and loyaltyRepository to deepLinksDataRepository. So this call has to follow, or it stops compiling. I read the old names through the rename as networkMonitor, referralRepository, userRepository, contextHolder, deepLinksDataRepository and dynamicFeatureRepository. appStateRepository and handlersByType keep their names.

I only change the names. The argument order and the single-instance construction stay, and AppComponent still maps MainActivityViewModel to this same instance. A rename is better than reordering or re-deriving arguments. Where providers share a generic type, a swap would still compile, so I check each position against the factory's constructor. A test should pin that each constructor slot receives the same provider object it did before.